The view-binding class for the order screen refers to ButterKnife helpers under short, unclear names: a class `d` with methods `a`, `b` and `c`, and a listener type `a` whose callback is also `a`. These do not match the names in the ButterKnife library, and other binding classes in the project already use `Utils` and `DebouncingOnClickListener`. The class should bind the same views and click handlers using the library's real helper and listener names. That way it builds against ButterKnife, reads like the other bindings, and can be kept up to date without guessing what each call does.

Right now the constructor calls the base binding first and stores the target. It then looks up three typed fields: the total price text, the order number text and the recycler view. The two payment images are looked up once each, cast to `ImageView`, stored in `aliPayView` and `weixinPayView`, and given click listeners. The close image and the go-pay button are looked up as plain views and also get listeners. Every listener forwards to `target.onViewClicked(v)`. The trouble is that all of this goes through `butterknife.internal.d` and `butterknife.internal.a`. Those are not names I can match to ButterKnife's internal API, and the sibling bindings import `DebouncingOnClickListener` and `Utils` from that same package instead.

The meaning of each call is clear from its arguments and description strings. The calls that take a class and a "field '…'" message against `source` are typed required lookups, which is `Utils.findRequiredViewAsType`. The calls that return a bare `View` with a "method '…'" message are `Utils.findRequiredView`. The call that takes an already-found view and a class is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. So the fix is a rename at each call site. I keep every id, every description string, every field assignment and every stored view exactly as they are. `MySpaceActivity_ViewBinding` gets the same treatment, and bindings that only partly use the library names still call `Utils.b` and `Utils.c`, such as `ChoseBookActivity1_ViewBinding` and `LevelReadingBookActivity_ViewBinding`. Those need `findRequiredViewAsType` and `castView` too.

I could instead add small classes named `a` and `d` under `butterknife.internal` that delegate to the real helpers. That would leave the binding code opaque, and it would put project classes inside a library package. Writing the lookups by hand with `findViewById` would also work, but ButterKnife is still what drives these bindings, so the generated-binding style should stay consistent with the library.

There are a few things to be careful about. The override has to be named `doClick`. If I rename the listener type but keep a method called `a`, the anonymous class no longer implements the abstract method and won't compile. The `@Override` annotation catches that. Keeping the description strings unchanged matters because the helpers put them in the exception when an id is missing from the layout. The views stored in `aliPayView`, `weixinPayView`, `closeView` and `goPayView` are probably used by `unbind()` to clear listeners, so I'll look at that method and the base class `BaseSpaceActivity_ViewBinding` in case they reference the old names too. Debouncing stays, because the listener type is still the debouncing one, so a quick double tap on "go pay" shouldn't fire twice.

The first check is that the module compiles with no remaining imports of `butterknife.internal.a` or `d`. Beyond that, a test should inflate the order layout, bind it, and assert that `totalPriceText`, `orderNumberText`, `recyclerView`, `aliPayImage` and `weixinPayImage` are non-null and of the right types. It should check that clicking each of the four views reaches `onViewClicked` with that view. It should also check that binding against a layout without `R.id.total_price_text` throws an error naming `totalPriceText`.